Several simple accessors in BaseSdkAPI store the result of a delegate call in a local variable and then return it. This adds noise and draws "redundant local variable" warnings. The accessors should return the delegated value directly, with identical behavior, so the class reads cleaner.

In BaseSdkAPI, initSuccessed, getAppID, getGameID and isFunctionSupported each call the matching method on mProject. Each one assigns the result to a local (hasInited, appID, gameID, functionSupported) and returns it on the next line. The local adds no logging, no null handling and no transformation, so it is pure ceremony. It is probably what static analysis flags as a redundant variable. I could keep the locals for debugger convenience, but nothing else in these methods relies on them. The goal is tidiness, so I will return mProject's call directly in each one.

Return types and arguments stay the same, and the Activity or function parameter is passed through untouched. Callers see no difference. If mProject is null, the NullPointerException surfaces exactly as it did before. No other file needs to change. Existing tests that call these four accessors should still pass as long as they check the values come straight from mProject. No new test is needed.